The DAO query methods for issue tracking, milestones, project info, clients and person lookup are full of casts that do nothing. Results from the Hibernate template's find, executeFind and execute are cast to List<WimsSingleIssueTracking>, List<WimsCilentInfo>, arrays or OmsPerson, even when the target is a raw List or the call already returns the right type. The compiler flags each one as an unnecessary cast. That noise hides real warnings and misleads readers about the types involved. The casts should go, and query behaviour, results and paging should stay exactly as they are.

Each listing branch in this DAO follows the same pattern. It builds an HQL string, runs getHibernateTemplate().find to get the full result list l, then runs executeFind with a HibernateCallback to get a page into list. Both calls are wrapped in casts such as (List<WimsSingleIssueTracking>) or (List<WimsCilentInfo>), but the results are assigned to raw List variables. The generic cast is thrown away at once. At runtime it checks nothing beyond List, and the compiler reports it as redundant. The milestone query is odd: it casts to List<WimsMilestone> for one call and to List<WimsSingleIssueTracking> for the other. That shows how little the casts are tied to anything real.

The other sites are similar. findTrackCounts casts find's result to (List) before assigning it to a List. findPersonById casts the result of execute to OmsPerson, but execute is handed a HibernateCallback<OmsPerson>, so it already returns OmsPerson. findAllWimsProInfo and findAllCilentInfo cast toArray(new WimsProInfo[0]) and toArray(new WimsCilentInfo[0]) to the array type. The typed toArray overload already returns that array type, as long as the receiver is not a raw List. That point needs a check before I drop those two casts. If find returned a raw List, its members would be erased, toArray would give back Object[], and the cast would be needed. The compiler flags these casts as unnecessary, so find probably returns a wildcard-typed list. I still want the build to confirm it rather than assume it.

I am only removing casts. I am not retyping the variables to List<WimsSingleIssueTracking> or adding @SuppressWarnings. Retyping l and list would bring unchecked-conversion warnings in place of the redundant-cast ones. It would also widen the change into the code that consumes these lists, which I don't want here. Deleting the casts keeps every expression's runtime meaning the same. The HQL strings, parameter arrays, ordering clauses and paging inside the callbacks stay as they are. The inner cast (OmsPerson) on uniqueResult() inside the callback stays too. uniqueResult returns Object, so that cast is doing real work.

There are few edge cases, but they matter. Removing a cast to a raw or generic List from a raw List changes no bytecode check that could throw. For the array returns, the element type comes from the array passed to toArray, so a wrong element type would fail inside toArray exactly as before. The count query still casts list.get(0) to Long, and that cast is still needed because the element is Object.

The same cleanup belongs in the neighbouring code. In WimsTaskmgrDao, an execute call with HibernateCallback<Integer> is cast to (Integer), a find result is cast to (List), and a personList.toArray(new OmsPerson[0]) is cast to OmsPerson[]. In TrackingManager, iterator.next() on an Iterator<OmsPerson> is cast to OmsPerson, and groupList.toArray(new PersonGroup[0]) is cast to PersonGroup[]. Handling them together keeps the warning count meaningful. I should also grep for other redundant casts on getHibernateTemplate() results before calling it done.

Behaviour should not change, so a test should show that the results match what the casts produced before. For one branch of the issue-tracking listing, the total from l and the page from list should keep their sizes and sqdate-descending order. findAllWimsProInfo and findAllCilentInfo should return arrays whose runtime component type is WimsProInfo and WimsCilentInfo, not Object. findPersonById should return the matching OmsPerson, or null for an unknown id. Apart from those checks, a clean compile with the unnecessary-cast warnings gone is the main evidence.